Kotlin callers cannot use property syntax on the app preferences class. Code such as setting `appPref.name`, reading `appPref.isPremium` or assigning `appPref.goodMorningMessage` does not compile, because the class offers only getX()/setX() functions, and Kotlin does not turn those into properties for a Kotlin class. Those callers should work as written, reading and writing the same stored values as the functions do. Existing callers of the functions, from Kotlin or Java, must keep working unchanged. The three message texts should accept writes this way. Reading them still goes through the Context-taking getters, because their default text needs a Context.

The preferences class wraps a SharedPreferences obtained in its init block. It exposes every setting as a pair of plain functions: getName()/setName(), getSaveCount()/setSaveCount(), isPremium()/setPremium(), isShowInfo()/setShowInfo(), and so on. The good-morning, thank-you and store-open messages are read through getters that take a Context, probably because their defaults come from resources. Since this is a Kotlin class, a Kotlin caller writing `appPref.name = x` gets no synthetic property, so that call does not compile.

The obvious fix is to turn each pair into a real `var` and drop the functions. I don't want that. Other code calls the functions directly. The new profile screen, for example, uses getName(), getProfileEmail(), setPhotoUri(null) and the rest, and Java callers depend on those method names. So I am adding properties alongside the functions. Each one delegates to its function, so there is a single code path per key and the defaults stay in one place. A comment in getName() notes that it returns null when no name was ever saved; the property inherits that behaviour as long as it is typed `String?`.

The difficulty is the JVM signature. A property `name` compiles to getName() and setName(String), which clash with the existing functions. The same applies to `isPremium` against isPremium() and `isShowInfo` against isShowInfo(). Kotlin resolves a property and a function with the same name in one class without trouble, but the compiler rejects their clashing JVM signatures. I will put @JvmName on each accessor with a distinct suffix such as nameProp and isPremiumProp. Kotlin callers keep the plain property names, and Java continues to see the original methods. Because callers may write either `login` or `isLogin`, and either `premium` or `isPremium`, I will provide both spellings, each delegating to the same functions. Types follow the functions: String? for the free-text fields, Int for counts, Long for times, Boolean for flags.

The messages need different handling. A property getter cannot take a Context, so a readable `goodMorningMessage` would either lose its default or need hidden state. I will make these properties effectively write-only. The getter is marked @Deprecated with level HIDDEN, which stops Kotlin code from reading it, and it throws UnsupportedOperationException as a backstop for anything that gets past that. The setter carries a @JvmName and delegates to the existing setter. The deprecation message points readers to the Context-taking getter.

There is one edge case. I want subscribeProductId to be non-null, so its getter applies `!!` to getSubscribeProductId(). I still need to confirm that function always returns a value, probably a default, because a null there would throw. I also need to check call sites that already use property syntax, to confirm each name they use has a matching property with the right type.

A test should show that each property read equals the matching function read, and that a value written through a property is returned by the function, and the reverse. It should also show that an unset name reads as null through the property, and that writing goodMorningMessage through the property makes getGoodMorningMessage(context) return the new text. A compile-level check that Kotlin code cannot read the message properties would also be worth keeping, along with one confirming that Java still resolves getName() to the original function.